On the home screen, tapping the bottom or right button of a type-13 restaurant card, the right button of a timeline step, or an item in a type-57 media carousel does nothing. The home tab already carries out the actions of restaurant cards and action items, but these snippets' taps never reach it, so their deeplinks never open. Their taps should carry out the tapped button's or item's action the same way other home snippets do. Timeline steps on the home have no instruction to edit, so that tap can stay inert.

Right now the only place these taps lead anywhere is the test: the renderer test hands ZV2ResCardType13 its own Listener and TimelineType3 its own Interaction, records the action types, and checks them. That proves the views fire their callbacks, but on the real home nothing plays those roles. TabsFragment implements ResCardInteraction, ResCardActionItemInteraction and ActionItem2Interaction and routes each through performAction, yet it is not a ZV2ResCardType13.Listener, a TimelineType3.Interaction or a RestaurantClickInteraction, so the renderers probably find no listener and the taps are dropped.

The smallest fix that matches the existing pattern is to have the tab implement those three interfaces and send each action to performAction, like its other handlers. The timeline's right button carries a ButtonData, so I take its clickAction. The instruction-edit callback gets an empty body, since the home has nothing to edit. The type-57 carousel uses the three-argument onRestaurantClick; it overloads the existing resCardData/position/action one, so both can live side by side, and I only act on clickAction, not secondaryClickAction. Null actions are skipped with let.

The tests should stop supplying their own listeners and instead build rows through homeList and rowView, so the tab really is the receiver. I give the actions a "deeplink" type and check what the home activity starts: tapping the card's bottom button, its right image title, then the timeline's button should start three activities. Robolectric's nextStartedActivity hands back the latest first, so the data strings read "call", "menu", "book". The edit icon tap drops out of the assertion since it now does nothing. The V2ImageTextSnippetView test should likewise go through the home list and keep its tracking and scroll checks.